The focal blur overlay and the other gesture-handling views call the move and rotate gesture detectors and the spring system through cryptic single-letter methods such as d, i, j and h. This makes the touch code hard to read, review and maintain. These calls should go through clearly named methods that say what each one does, with no change in behaviour.

In FocalBlurOverlay the touch handler passes every event to the scale detector and then to the move detector through getMoveGestureDetector().d(event). The move listener reads the gesture focus point through detector.i() and detector.j(). onMoveBegin uses them to compute mTouchOffsetF from mCenterPointF. onMove adds that offset back before it clamps the center. The names say nothing, so a reader has to guess that d feeds an event and that i and j are the focus X and Y. I am renaming these to onTouchEvent, getFocusX and getFocusY, which matches the standard ScaleGestureDetector call sitting just beside it.

I am not adding wrapper helpers in this file. The rename has to happen at the detector and spring definitions, and every caller moves with it: the sticker controller (h becomes getFocusDelta, the rotate detector's j becomes getRotationDegreesDelta) and CanvasView's move and rotate detectors and springs. I still need to check that no other caller of the old names is left. The logic stays exactly the same. A test should confirm that dragging the focal circle still keeps the initial offset and clamps the center to the view's bounds.